Several small match-state problems need fixing. In the time trial, play should start with the ball at the user's feet and be playable at once, but the kickoff still marks it as a set piece. When the ball is stopped after a goal, after a shootout kick, or when a player takes it, it is reset by hand in each place, so height and shot state are not always cleared the same way. From period 4 on, the clock shows a computed minute that makes no sense; it should read "120 '". An unused winner field also remains.

Right now the kickoff path in the ball-state handler always sets setPiece to true once the taker gets the ball, even in the time trial (Game.screenId == 4). The only time-trial special case on the kickoff path is in setup, where timer is set to 1. So the "ball at the user's feet" comment promises more than the code does. I'll set setPiece only when screenId is not 4, and move the comment next to that check, where it describes what happens.

The ball-stop code is copied around. takeBall clears setPiece, shotSide, the three velocities and bz. The goal handler and the shootout kick counter only set owner to -1 and zero the velocities, so bz and shotSide can be left stale there. I'll have all three call placeBall(bx, by), which puts the ball at its current spot. First I need to check that placeBall clears owner, velocity, height and shotSide, or these call sites lose a reset they have today. In takeBall the call must come before owner = i, because placeBall probably clears owner. winnerSide is reset in setup but nothing appears to use it, so I'll remove it together with its reset.

For the clock, minute() with the minus-128 adjustment gives nonsense once period is 4 or higher. Returning a fixed "120 '" ahead of that branch is simpler than extending minute(). Elsewhere, Game's return-to-menu reset should also clear Match.stageDone so it does not carry over into the next match. A test should check that drawing the scene leaves owner and bx unchanged and that the view stays centred on the ball. It would also help to check that a time-trial kickoff leaves setPiece false.